The Analytics helper is harder to read than it needs to be. It casts things the compiler already knows: the store state is cast to AppState, the application object is cast to Context, and null arguments are cast to Map. It also copies the event name into a local variable that adds nothing. Other files have the same kind of clutter. I want this class cleaned up to plain, idiomatic Java while every event name, user property and value sent to Firebase stays exactly as it is now. Nothing that reaches analytics should change.

Right now `Analytics` reads the session user with `((AppState)AppStore.Companion.getInstance().getState())`. It passes `(Context)App.Companion.get()` to every `FirebaseAnalytics.getInstance` call, and calls `trackEvent` with `(Map)null` for every event that has no parameters. Inside `trackEvent`, `name` is copied into `eventName`, which is used only once, in `logEvent`. None of this changes behaviour. It is clutter, and it makes the class look as if the types are less certain than they are. Two of the imports, `Context` and `AppState`, exist only to support those casts.

Dropping the casts depends on the declared types. `getState()` has to return `AppState`, or at least something that has `getSession()`. `App.Companion.get()` has to return a `Context` subclass, which it probably does because `App` extends `Application`. Both still need a look: if `getState()` is generic or typed loosely, removing the cast will fail to compile. The same question comes up in the Kotlin `UserModule`, where `AppStore.instance.state as AppState` gets the same treatment, so the answer has to hold in both places. The `(Map)null` cast is more than style. It was a raw-type cast, so `null` was handed to a `Map<String, String>` parameter through an unchecked conversion. A bare `null` now lines up with the declared parameter type. This only works while `trackEvent` has a single two-argument overload. If another `trackEvent(String, X)` exists, a bare `null` becomes ambiguous, so I need to confirm there is only the one private method.

I am keeping the `if(params != null)` branch that builds the `Bundle` through `BundleUtils.toBundle` or leaves it `null`. Folding it into a ternary would save a few lines, but the branch reads fine as it is. The goal is to remove noise, not to restructure. I am also keeping `setLoginStatus` in its current shape, with the `accountType` default of "pro" switched to "free" when `!user.isPro()`, so the property values stay byte-for-byte the same.

The same pass tidies a few neighbours. `var foundForMap` in `UserModule` becomes `val`. `AssetTileProvider` drops the `tyle` temporary and returns the new `Tile` directly. `OptionalKt.toOptional` loses its `(Optional)` cast. `App` inlines the `ViewPump` builder into `ViewPump.init` while keeping the empty `font_default` guard. Each of these has to compile on its own. The `toOptional` one in particular relies on the conditional expression typing cleanly to `Optional<T>`, and I need to check that.

This is a pure refactor, so the thing to pin down is the calls Firebase receives. A test with a mocked `FirebaseAnalytics` should assert that each `trackXxx` logs its existing event name with a `null` bundle. It should also check that `setLoginStatus` sets "login_status" and "account_type" to the same strings for a pro user, a free user, and no user.